On a venue's screen, the count of wishlisted beers the venue serves does nothing when tapped. Tapping it should open that venue's beer book narrowed to the wishlist. The advisor should stay off there, as it already is for the venue's own beer book button. Separately, tapping the heart to favourite a venue only flips the icon: the choice is never stored, so it is lost once the screen goes away. Starring a venue should persist.

Right now the Venue fragment gives only the beer book button a click listener. It starts BeerbookActivity with the fragment's arguments and disableAdvisor set to true. The wishlist count view, wishlistCountTextView, has no listener. I'll give it one modelled on the beer book button: same arguments, same disableAdvisor flag, plus a "filter" extra set to BeerDataInterface.Filter.WISHLIST.toString(). I need to confirm that BeerbookActivity reads that extra and applies the filter. The null check stays the same as for the other button, because the view may not exist in every layout.

For the favourite, onOptionsItemSelected flips starred and invalidates the menu, and nothing else happens. I'll store the starred venue ids as a string set under "starredVenues" in the "prefs" shared preferences, through Compat.getStringSet and putStringSet. The set that comes back must not be changed in place, so I copy it into a new HashSet and then add or remove venueId as a string. Whatever reads starred when the screen opens should probably use this same set. That reading side still needs checking so the heart comes back correctly.

Tests should check several things. Tapping the count opens a beer book that lists only the wishlisted beers at that venue. The plain beer book button still lists all the beers, with wishlisted ones marked. Starring and then unstarring a venue adds its id to the stored set and then takes it out again.